The chart servlet can render images, image maps and zoom or pan a chart, but it cannot offer a context menu for a chart element. A web page needs to right-click a data point, get the menu items the application builds for that point, and have the chosen item's action run on the server against that point. The menu should come from a menu factory the application stores in the session and names in the `menuFactory` request parameter. It should come back as JSON labels with item paths, and an unknown factory name should fail clearly. The servlet test should cover this end to end.

Today the servlet test stores an `IlvChart` under "c1" in the session from a `/setup` servlet. It mounts the plain `IlvChartServlet` at `/chart` and checks the image map. The check confirms the map starts with `<map name="m">`, that there are at least 18 `Sales` areas, and that at least one centre lies on the drawn line. After that it moves on to zooming and panning. There is no path from a point in the image to a server-side menu and back. That is the gap I am closing, with a popup-menu request and a menu-clicked action.

Popup support should be opt-in, not forced on every chart servlet. So I attach it by wrapping the support object that `createServletSupport` returns. In the test that means a second servlet at `/popup`: an anonymous `IlvChartServlet` subclass builds an `IlvChartServletSupport` and hands it to a new `IlvChartPopupMenuSupport`. The plain `/chart` mapping stays exactly as it was. I prefer this to adding a flag on the servlet, because the support class is already the extension point the servlet offers.

For the test to mean anything, the popup request has to land on a real data point. While scanning the image-map matches I keep the coordinates of the first `Sales` area. I then request `request=popupmenu` with the same 500 by 350 size, so the coordinates map to the same pixels. The session gets a second attribute, "menus". It holds an `IlvMenuFactory` whose single item, "Pick", appends the selected object to a shared buffer when it fires. I use a `StringBuffer` because the action runs on a servlet thread while the test thread reads it.

The test should pin down four things. The JSON must be exactly one item labelled "Pick" with path "0". Sending `action=popupmenuclicked&params=0` on an imagemap request must run the action. The selected object must be the point itself, which I check with a prefix of "IlvDataSetPoint[Sales, ". Finally, `menuFactory=none` must give a 500. The click probably relies on the menu remembered in the session from the preceding popupmenu request, so the order of those calls in the test matters.

Path handling and JSON escaping live in the encoder and get their own unit test. Nested paths such as "1.0" must resolve to the sub-item. Paths that are out of range, negative, go too deep or are not numeric must give null, and so must a null menu. Labels must escape quotes and `<`. Keeping those cases in a small test means the servlet test only has to prove the round trip through HTTP and the session.